The Robolectric UI tests each repeat the same steps to open a menu entry: run the navigation action, feed the started intent back to the controller, idle the main looper, then find the shown screen fragment. Location picking is copied the same way. Tests should share one way of doing these steps, so a change to menu navigation only needs fixing in one place.

The saved-connections test opens its screen by calling NavigationActionProvider.getActionByTag("saved_connections"), executing it on the activity, passing shadowOf(activity).nextStartedActivity to controller.newIntent, and idling the main looper. It then filters supportFragmentManager.fragments for a SavedConnectionsScreen whose view is non-null. The news, connection-request and station-board tests carry near-identical copies of these steps and their own private screen() helper. I am moving them into the shared test utilities that already hold waitFor. I add an openEntry(tag) extension on ActivityController<TalnolorApp> and a FragmentActivity.screen<T>() extension that takes the last fragment of type T with a view, plus a pickLocation helper for the two tests that type into the location search.

In this test I replace the inline sequence with controller.openEntry("saved_connections") and activity.screen<SavedConnectionsScreen>()!!. This drops the imports of Looper, NavigationActionProvider and shadowOf. One subtle point: the old lookup here used single, which would fail if more than one SavedConnectionsScreen had a view. The shared helper uses lastOrNull, so that extra check goes away. I accept that because the other tests already used lastOrNull. The test's assertions on the list rows stay the same.